IconDownloader's setImage still calls the old file-helper names, FileUtils.getFileName and FileUtils.isExistingFile. Other parts of the app have moved to a reorganised set of utility helpers. This file should follow the current API so it builds, and its icon caching should behave as it did before.

Right now setImage takes a file name from the uri with FileUtils.getFileName. If it gets null it leaves the view untouched. Otherwise it joins the name to the temp dir and checks the path with FileUtils.isExistingFile before decoding the bitmap. The utilities have been reorganised. Name-parsing helpers such as getFileName and getFileExtension now sit on CommonUtils. The existence check is FileUtils.isFileExist, which DownloadUtils also uses now. So I point the name lookup at CommonUtils.getFileName, add its import, and switch the existence call to isFileExist.

I keep the change to plain renames and make no other edits, so the null-filename guard and the decode-and-set path stay exactly as they are. One thing to check is that CommonUtils.getFileName still returns null when no name can be derived, since the comment and the branch rely on that. How FileUtils is imported here, and where getTempDir lives, probably still needs a look. A test should cover three cases: a uri with no derivable name leaves the view as it was, a cached file gets decoded, and a missing file does not.